In TaplerBadgeManager, queryBadgeFromUser has a misspelled parameter, userBageList, and an unclear local variable, tublTmp. This makes the method harder to read and search. The names should be clear and spelled correctly. The method's behaviour must not change.

queryBadgeFromUser takes a list of TaplerUserBadge and returns a list. A null input gives an empty list. Otherwise the method loops over the input by index, calls getBadge with each entry's badge id, and adds only the non-null results. The only problem is naming. The parameter userBageList is a typo, and the loop variable tublTmp is a cryptic abbreviation. I rename them to userBadgeList and userBadge so the names match the types and the javadoc.

This is a pure rename. The null check, the loop bounds, the getBadge lookup and the skipping of missing badges all stay the same. I'm not switching to an enhanced for loop, so the diff stays purely about names. The parameter name is not part of the signature, so callers need no change. A similar typo, mex for max in MarketServiceManager.getTopUsers, gets the same fix. Existing tests should pass unchanged: null input, a badge that isn't found, and preserved order.